Sharing an image to WeChat misbehaves when the picture cannot be read: the share path goes ahead with no bitmap instead of quietly giving up. Also, decoding from a content Uri leaves the input stream open. Unreadable images should simply not be shared, and streams should be closed.

In the share method the bitmap `b` is obtained through some loading branches, and then `changeBitmapSize(b)` is called whatever the result. If the file or Uri can't be decoded, `b` stays null and the null goes on into resizing and building the `WXImageObject`, which probably crashes or sends a broken request. The simplest fix is an early return when `b` is null. No error is surfaced to the user, but the method has no result channel, so silently skipping fits.

Separately, `decodeStream(Uri)` passes `openInputStream(...)` straight into `BitmapFactory.decodeStream` and never closes it, leaking a descriptor on every call. I'll hold the stream in a local `InputStream`, decode, then close it. A try-with-resources or finally would also close the stream when decoding throws. I'll keep a plain close and check the project's minimum API level. Also, `openInputStream` can return null, which I should watch. A test should check that an unreadable Uri leads to no share call and that the stream is closed after decoding.